When a drive strategy or the congestion-avoidance option is changed, listeners of the drive-strategy message can read the store and still get the old value. The route should then be planned with a stale strategy. Listeners should always see the newly chosen setting when they are notified.

Right now setDriveStrategy and setDriveCongestionStrategy call SpUtils.putString or putBoolean and then post NavDriveStrategyMessage straight away. The comment says the value is written before the message goes out, but I suspect the SpUtils writes are queued onto its own coroutine scope, the "sp thread". If so, the post can reach a listener before the write has landed, and a reader such as RideActivity's getStrategyCode could compute the code from the old choice. I should check how SpUtils schedules its writes before relying on that.

My fix is to post the message from the same scope, after the writes already queued. I'll add SpUtils.afterWrites(Runnable) for that and send both posts through it. I prefer this to delaying the post or having listeners poll, because it relies on the queue's ordering. That ordering only holds if the scope runs tasks one at a time, in order, so I need to confirm that before I depend on it. An edge case is that subscribers are now called from the sp thread rather than the caller's thread, so any subscriber that touches UI has to switch to the main thread. I need to check how each NavDriveStrategyMessage subscriber is registered. I'll also update the comment to describe the new order. A test should set a strategy and the congestion flag, wait until the store reflects them, and then assert the strategy codes: 15 for congestion plus no highway, 14 for least cost.